The stub database gateway no longer matches the gateway interfaces it implements. Its restore-profile, mark-as-sending/not-sending and delete methods, for both event and perfmon data, take nullable lists, while the interfaces take non-null lists. Kotlin therefore treats them as methods that override nothing, and the module fails to compile. The stub should line up with the interfaces again and keep behaving as an empty no-op store, so that callers can use either the stub or the real implementation without special handling.

StubDataBaseGatewayImpl implements both DataBaseGateway and PerfmonDataBaseGateway as a store that never holds anything. Its storing, marking and deleting calls do nothing, and its getters return null. DataBaseGateway now declares its list parameters as non-null, for example markDataAsSending(ids: List<Long>). The stub still writes the same methods with List<Long>? and List<String>?. In Kotlin a parameter type has to match exactly for an override, so every one of those `override fun` declarations fails. That affects getRestoreProfileData, markDataAsSending, markDataAsNotSending, deleteData, the three perfmon network methods, and the three timing-event methods. The perfmon ones probably fail for the same reason in PerfmonDataBaseGateway, though I still need to check that interface's exact signatures.

I could instead make the interface parameters nullable to suit the stub. I don't want that. Callers always pass real lists, such as ids taken from a request bean. Nullable parameters would push null checks into the real implementation, and DbInteractor already takes non-null lists for markDataAsNotSending. The only fix that fits the rest of the code is to drop the `?` on those parameters in the stub. The method bodies stay empty.

The return types are a separate question. The interfaces now make getLostStoredBean, getStoredCrashBean and getLostAnalyticsData return nullable types, and DbInteractor's getters and lost-data getters now return nullable types too. The stub's existing nullable returns, such as getLostPerformNetworkData and getLostPerfmonStoredBean returning null, should therefore still compile, and I leave them alone. The doc comment above the marking calls still says they accept null. After this fix that wording no longer matches the signatures, so it is worth a look, but it doesn't affect compilation.

A test should check three things. First, the stub compiles and can be assigned to both DataBaseGateway and PerfmonDataBaseGateway. Second, calling the mark and delete methods with empty and non-empty lists throws nothing. Third, the getters keep returning null, and getDatabaseSize keeps returning zero, as its comment states, so the stub still looks like an empty database to the factory and mediators.